The network-state helper logs through Timber with calls named `j`, `a` and `c`. These are not the usual Timber logging methods. The module probably fails to build, or the messages never reach the log at a meaningful level.

Every log call should use Timber's standard level methods so that:
- availability changes and registration start show as info,
- capability churn shows as debug,
- a failure to register the callback shows as an error.

The tag and message text must not change. Messages also need to keep reaching the log, because this output is the main way to diagnose connectivity problems in the field.

The helper registers a `ConnectivityManager.NetworkCallback` and keeps `networkAvailable`, `networkType`, `vpnActive` and `lastCapabilities` up to date. It seeds the first two from `checkNetworkAvailable` and `getNetworkType` before any callback arrives. Each meaningful transition is logged through `Timber.tag("NetworkUtil")`:
- `notifyListeners`
- the start of registration
- each distinct capabilities change
- the WiFi and cellular onAvailable branches
- both onLost paths
- the catch around registration

All of those calls end in single-letter methods whose names are unclear: `j`, `a` and `c`. As far as I know, Timber's `Tree` has no such methods. It exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not compile against the real library.

The fix is to give each call the standard method it plainly means. The pattern of use tells me which is which:
- `j` sits on the start line, the listener notification and the state transitions, so it is `i`.
- `a` sits on the noisy per-capability line, so it is `d`.
- `c` is the only call inside the catch block, so it is `e`.

I am keeping this a one-for-one rename and not rethinking levels across the file. One example: the WiFi onAvailable line ends up at debug while the cellular one is at info. Changing levels is a separate decision from making the calls valid, and mixing the two would make the change harder to review.

An alternative the code hints at would be a small local wrapper that keeps the short names and forwards them to Timber. That would keep an unclear vocabulary alive in the file and hide the real level at each call site. Calling Timber directly is clearer and matches how other parts of the project are moving in the same change. There, unclear names are being replaced with real API names such as `ContextCompat.checkSelfPermission` and MMKV's `encode`.

Nothing else in the logic changes:
- The capability-string comparison still drops repeated identical capability callbacks.
- `vpnActive` still follows every distinct change.
- Listeners still fire only when availability flips.
- The guard in `onLost` still stops a second loss from being reported.
- The catch still only logs and leaves the seeded values in place.

The message strings stay byte-for-byte the same, so anyone grepping logs for "registerNetworkCallback:" or the Chinese status line in `notifyListeners` finds the same text. Only the priority is now defined.

Other places probably use the same unclear Timber method names. I should search the project for `Timber.tag(...).j(`, `.a(` and `.c(` and similar patterns, and apply the same mapping. That way the build does not fail in a neighbouring file once this one compiles.

For a test, I would plant a recording Timber tree, drive the callback, and check the tag and priority of each entry:
- `onCapabilitiesChanged` with a WiFi capability set should produce a DEBUG entry for the capabilities and a DEBUG entry for the WiFi onAvailable line.
- `onLost` while available should produce an INFO entry, and notifying listeners should produce another INFO entry.
- Forcing registration to throw should produce an ERROR entry, with the seeded `networkAvailable` and `networkType` left unchanged.